The boss-control listener carries dead weight. A region object is built during boss spawning and never used, and the combust handler does a redundant type check and cast before asking whether the burning entity is a tracked boss. I want this tidied so the listener is easier to read, with boss behaviour unchanged: tracked bosses still must not catch fire.

In the spawning method, a Border is constructed from v1 and v2 right after the vectors are set up, but nothing reads that local afterwards. I still need to check that the Border constructor has no side effects, such as registering itself somewhere. If it has none, dropping the line is safe, and v1 and v2 may be left in place if they are used later in the method. In onEntityComust, the handler pulls out the entity, returns early unless it is a LivingEntity, casts it, and then calls Bosses.contains.

contains takes any object, and a non-living entity is probably never in Bosses, so calling Bosses.contains(e.getEntity()) directly should give the same result without the cast. That also leaves the Entity import unused, so it goes too. I'm choosing not to keep the instanceof check as a guard, because it protects nothing. A test should confirm that a registered boss's combust event is cancelled, and that a non-boss entity, living or not, still burns.